The patching summary file never reaches the DB session info area under the opatchauto home. Today copySummaryFileToDBSessionInfo copies patchingsummary.xml back into the same config sessioninfo directory it already lives in, so it does nothing useful. The file should end up in the DB session info location, where it is expected.

Right now copySummaryFileToDBSessionInfo builds the source path from SessionData.getConfigDir() plus CONFIG_SESSIONINFO_DIR and the name patchingsummary.xml. When that file exists, it sets destLoc to the same config dir plus CONFIG_SESSIONINFO_DIR and hands both to DBPatchingUtil.copyFileToDestLoc. The existing comment even admits that source and destination are one directory. So the copy is effectively a no-op, or it copies the file onto itself, and nothing lands in DB session info. The fix is to point destLoc at OPatchAutoHelper.getOPatchAutoHome() plus the OPATCH_AUTO_DBSESSIONINFO constant, which is what the method name promises. The comment needs rewriting to match.

I'm keeping the user.name owner and the other copy arguments as they are, along with the permission step that follows. I still need to check whether copyFileToDestLoc creates the destination directory when it is missing, and how the constant's separator joins onto the home path. A test should check that when the summary file exists, it appears under the opatchauto DB session info directory, and that nothing is copied when it is absent.